The prescription page does not compile against the shared fragment base and dialog callback. Its barcode button calls a scanner helper that isn't available. The "overwrite existing drugs" dialog's confirm handler chains to a super method that isn't there. The page should build again, scan barcodes through the common base-class flow, and keep the overwrite/stack dialog working.

Two calls in FragmentPrescription2 no longer line up with the shared base code. The R.id.saotiaoma click calls openScanner(). BaseFragment now offers startScan(), which opens CaptureActivity for result with REQUEST_SCAN, so I'll switch the call to that. I could keep a local openScanner wrapper instead. I'd rather drop it so every fragment goes through the same request code and result key. I still need to check that this fragment's onActivityResult handles REQUEST_SCAN and reads "codedContent". If it used a different request code before, barcode results would be silently ignored.

In the overwrite/stack dialog, onConfirm calls super.onPositiveClick(dialog). DialogCallback declares no onPositiveClick, and onConfirm is now concrete and dismisses the dialog by default. So super.onConfirm(dialog) closes the dialog before loadByMode runs. A test should check that choosing 覆盖 dismisses the dialog and reloads by mode, and that a scan result still reaches the barcode handling.